The plan screen's content composable no longer matches the plan UI state and the shared helpers it depends on. It still reads the old fields: load state, generation's in-progress flag, the summary text, and the makeup sheet's visibility. It also calls loading, retry and generating pieces from a composables holder that the rest of the plan screens no longer use. The screen should compile against the current state shape and helpers again, and keep the same behaviour. That means the same branch order, a summary bar that is always drawn, and a makeup sheet that appears when requested.

Right now the body pulls `uiState.planState` as a `PlanLoadState` and `uiState.generation` as a `GenerationState`. It picks one branch. Loading comes first. Next is retry, when there is no plan and generation is not in progress. Then the generating view, and otherwise the plan itself. After the branch it always draws `SummaryBar` with `uiState.summary.text`. If `uiState.makeupSheet.visible` is set, it reads `uiState.planState.plan` to build the days list for the sheet. The loading, retry and generating views come from `AppComposables`.

`PlanUiState` has been reshaped, so these reads no longer line up. Content now sits under `content`, typed `PlanContentState`. Generation is `PlanGenerationState`, and its flag is `generating`. The bar's text is `operation.message`. The makeup sheet is `makeup.sheetVisible`. The plan tab, list and summary lambdas already pull their pieces from `ComposeHelpersKt` in `app.plan`, and `SummaryBar` is called from there too. I'll route `LoadingContent`, `RetryContent` and `GeneratingContent` through that class as well, with the same modifier-with-padding and composer arguments. The other choice would be to keep a second holder just for three calls, which would split the plan screen's helpers across two classes. I need to confirm that `ComposeHelpersKt` exposes those three with matching signatures.

I don't want the logic to move at all. Loading still hides a running generation. Retry still needs both a null plan and no generation in progress. The group keys passed to `composer.Q` stay as they are. The makeup branch still copes with a null plan by falling back to no days. Nothing in the if/else chain should change beyond field names, because a swapped or negated flag would silently show retry during generation.

Other readers of `PlanUiState` probably need the same renames, and the ViewModel that fills `operation.message` needs a look. A test should check four things. Loading wins when both loading and generating are set. With no plan and `generating` true, the generating view shows, not retry. The summary bar shows `operation.message` in every branch. The makeup sheet appears only when `sheetVisible` is true, including when the plan is null.